The setter on Tippi that stores the raw number is named setlreineZahl, while its getter is getreineZahl. The mismatch is confusing enough that the class carries a comment explaining that the two belong together. Anyone reading eingabe or Kassensturz has to know this quirk before the pairing makes sense. The setter should have a name that matches its getter. Every place that sets the raw number before formatting should keep working exactly as it does today: restored rows still get "0", and the sign of typed values stays parseable.

Tippi keeps the unformatted input in the field lreineZahl. It exposes the value through getreineZahl, but the setter is setlreineZahl, so the only pair in the class with non-matching names needs a doc comment to say they go together. In eingabe the setter is called in several places. Restored or reset rows get "0", because the raw number is not persisted. Typed values are set from zahl and zahl2 before formatting, so that sendEmail and dateiManager can still read the sign. A blank separator row, " ", is stored as is. Kassensturz uses the setter in the same ways.

I am renaming the setter to setreineZahl and dropping the explanatory comment, since the names now explain themselves. The other option the code suggests is to rename the getter and field to match the setter's "l" prefix. That would touch every reader, and the comments in eingabe and Kassensturz refer to the field as lreineZahl on purpose, which I would rather not churn. The field name stays. Only the protected setter changes. Its visibility stays protected and its body is still a plain assignment, so behaviour is unchanged.

Since the old name goes away rather than being kept as a deprecated alias, every caller has to move at once. That means every call site in eingabe, both t1 and t2, and the three in Kassensturz. I still need to search the whole project for any other caller of setlreineZahl, because anything missed will simply fail to compile, which is at least loud. There is no logic change to test. The useful check is that a build succeeds. A quick round trip of setreineZahl followed by getreineZahl returning the same string would pin down the pairing, including for "0" and " ".